The push messaging service still calls the delivery store by method names that no longer match that class's current API. Its other callers are being brought in line with renamed helpers, so this file should follow. It should use the store's current names for the user-authorization check and for recording a delivery, so it builds against the store. What it does for incoming messages must not change.

In onMessageReceived, the service first reads user_id from the payload. If a user_id is present and DeliveryStore does not authorize it, the message is dropped. A clear_notifications action needs the same check, and it also needs a non-null user. Every other message is then recorded with its delivery_id and the user, or "" if there is no user, and the PUSH_REFRESH broadcast goes out. The store now exposes the authorization check as tokenSubjectMatches and the recording step as storeReceipt. The old isAuthorized and recordDelivery calls therefore have to move to those names. Other callers are getting matching renames, such as cancelNotifications, UrlAllowlist and getToken.

I am only changing the calls. Their arguments, the order of the checks, the early returns and the before_ms and broadcast handling stay as they are, so message handling does not change. Renaming other members of this file, such as cancelNotifications, is probably also part of this work and still needs a look. A test should pin down four things: a user_id the store rejects produces no record and no broadcast; a clear request without user_id is ignored; a message without user_id is recorded under ""; and an accepted message is stored under its delivery_id.